The data object classes that extend ComplexDataObject each name the parameters of the same overridden methods differently. The copy-constructor argument is "stub" in one class and "spawn" in another. The element name is "name", "key" or "element". The int argument is "extra" or "i", and the value being located is "instance" or "value". Javadoc @param tags follow these local names, so the documentation is inconsistent across classes. These classes should use one uniform set of parameter names and matching Javadoc, so they read alike and are easier to review and maintain. Behaviour must not change.

In DeliveryAndObsolescence the copy constructor takes its argument as "stub". getElement and getRawElement call their int "extra". getElementCount uses "key" for the name. getElementIndex uses "key" and "instance". Every one of these methods does the same thing. It binary-searches NATIVE_ELEMENTS for the name and, on a miss, calls getSubstitute and searches again. It then switches on the index, falling back to the superclass in the default case. The sibling classes follow the same structure but name things differently again. The Field23 classes use "spawn" for the clone source, "element" for the name, "i" for the int and "found" for the search result. The inconsistency is purely in naming. Readers have to remap names from class to class, and the Javadoc describes a different parameter name in each one.

I'm picking one vocabulary and applying it everywhere. The copy-constructor argument becomes "clone", because it is the object being copied. The element name becomes "name", which getElement and getRawElement in this class already use. The int becomes "index", and the Javadoc sentence saying it is used by some objects and ignored by others stays as it is. The object in getElementIndex becomes "element". The Field23 classes already use "value" there, and I keep "value" in those. In classes where the local search result is "found", I rename it to "i", because this file and DebitCredt_Party_Location already use "i". That frees "i" from its old role as the int parameter, which becomes "index". An alternative would be to adopt whichever names the majority of classes already use. But "key" and "extra" say less than "name" and "index", and "name" is already the established choice in getElement here.

This has to stay a rename and nothing more. The bodies keep the same searches, the same substitution fallback, the same switch cases and the same super calls, with only the identifiers swapped. getElementCount keeps its null check and the exact NullPointerException message "was asked to calculate elements without name". The getElementIndex cases still return 0 only when the field is non-null and equal to the argument, and -1 otherwise. Reassigning the parameter after getSubstitute still works once it is renamed. The getElementIndex Javadoc summary is reworded to match: "Position of element among the elements called name." The @param tags on getElement, getElementCount and getRawElement are updated so they name the real parameters.

Java callers bind by position, so renaming parameters cannot break any call site or override. The @Override annotations still apply, since only the names change. The one risk is a missed occurrence. For example, if "key" stays in a body after the parameter becomes "name", it stops compiling, which is loud and harmless. Worse would be a local that shadows, or is shadowed by, a renamed parameter. In the Field23 classes the old int parameter "i" collides with the new local "i". So the parameter has to become "index" in the same step in which "found" becomes "i", and the super calls have to pass "index" and not the search result.

The same treatment goes to every ComplexDataObject subclass carrying these overrides, not only this file. That includes DebitCredt_Party_Location, the Field23 option classes and the others that share the pattern. Each one needs its constructor, getElement, getElementCount, getElementIndex and getRawElement checked. I noticed that getRawElement here falls back to super.getElement rather than a raw lookup. That is outside a naming change and deserves its own look.

No new behaviour needs testing, but existing tests should pin down that nothing shifted. For each class, getElement and getRawElement should return the same fields for native and substituted names. getElementCount should return 0 or 1 as before and still throw on null with the same message. getElementIndex should return 0 for an equal value and -1 for an unset or different one. The copy constructor should still produce a shallow copy. A clean compile across the whole set is the main check that no identifier was missed.